When a robot update download is cut off partway, for example because the download is cancelled or the connection drops, the next update attempt does not reliably produce a complete APK. A partial file can be left in the files directory, and the updater may then treat it as a finished package or fail to fetch it properly. Retrying the same offer should download the package again, or resume it, and end with a "done" result whose file is byte-for-byte the full package. An update that looks finished but is truncated cannot be installed.

The updater tests run RobotUpdater against a small local HttpServer. Today `serve` ignores request headers and always sends the whole body with the given status code in one write. It also installs the OkDownload content provider by hand, because Robolectric does not install manifest providers. That harness cannot reproduce a cut download. Nothing can interrupt a transfer midway, and a resume request from OkDownload would get the whole body back with a 200 status instead of the range it asked for.

The real behaviour to pin down is this: after a download is cancelled mid-transfer and reported as an error, the same version offer is downloaded again to completion. The updater-side fix is probably in RobotUpdater's handling of an existing partial `cut.apk` or of OkDownload's breakpoint state, and it still needs a look there. That code must not treat an existing partial file as the finished package. Whether it discards the partial file and starts over or resumes from it, the test should only care about the outcome: "error" for the first attempt, then "done:" with the full contents.

To make that testable, the server should act like a plain file server. It reads `Range`, and an empty end means the last byte. It sets `Content-Range`, and it answers 206 when a range was asked of a 200 resource. A 404 stays a 404 with or without a range. The server then writes the first half of the requested slice, flushes, parks for `pauseMillis`, and writes the rest. With a 500 ms pause, the test can wait until a "progress" event is heard. It polls and idles the main looper, since listener calls probably arrive there. Then it calls `OkDownload.with().downloadDispatcher().cancelAll()` while the transfer is really in flight. Existing tests pass 0, so their behaviour is the same apart from range handling.

Two environment details matter. OkDownload probably checks free space before writing or resuming, and under Robolectric StatFs reports nothing unless it is told otherwise. So I register stats for the files directory in `serve`. I also move the provider setup into `updater()`. The test that works with a pre-existing file never starts a server, yet it still drives OkDownload through the updater, so every test needs the provider in place whether or not it serves anything. This is why `updater()` now declares `throws Exception`.

Because the fix touches how an existing file is judged, I also tighten the test about existing files. Besides the version-2 offer for `x/have.apk`, which should finish at once from the file already present, it now checks that an offer at version 1 for another name still reports "nothing". So the existing-file shortcut does not bypass the version check. The expected list becomes three "nothing" results followed by the done path. It probably hinges on the installed version being 1, and I should confirm that against the code that reads the current version.

In the new test, the server's halved write keeps the cut reproducible. `heard.clear()` between attempts makes sure the second `awaitEnd` reads only the retry's outcome. Comparing the file with `assertArrayEquals` against the full body is the key assertion. It catches both a leftover half file and a resume that appends at the wrong offset.